The SelectionListener that visit fragments pass down to their view models goes by a different, misleading name in each place: summary, visitDetail, visitEntity, config. All of these are really the save callback. They should share one consistent name so the wiring is easy to follow and to keep correct.

In VisitSummarySceneFragment the SelectionListener is stored in a field called summary and set through setSummary. onCreateView hands it straight to UnknownViewModel.setSaveListener. The view model already calls it a save listener, but the fragment's name says nothing about what it does. The parent VisitSummaryFragment calls the same object visitDetail, and the sibling fragments use visitDetail, visitEntity or config. Reading the chain means mapping four names to one role. I will rename the field and setter to saveListener and setSaveListener, the name the view model's setter already uses. I am not inventing a new term.

This is only a rename. The rule that the setter must run before onCreateView stays the same, and so do its comment and the type-1 logic. Every caller of setSummary has to move in step, and the only one is VisitSummaryFragment.createFragments, so the build still compiles. No test should change. The build passing and the listener still reaching the view model is enough.